The version-status types are named inconsistently: the interface, its implementation, and the generated provider factory each use a different name. The factory's declared type no longer matches what the application module returns. Everything should use one consistent name so the dependency graph wires up and compiles cleanly.

Right now `ApplicationModule.providesVersionStatus` is declared to return `VersionStatus` and builds a `VersionStatusImpl`. `ApplicationModule_ProvidesVersionStatusFactory` is typed against `VersionStatusService` for both its return value and its local variable. It passes the module's result straight through after `SharedUtils.checkNotNull`, so the two declarations have to name the same type. I'm settling on a single interface name, `VersionStatusApi`, with `VersionStatusRepository` as the implementation. The module, the manager provider and this factory will all refer to that one interface.

In the factory, only the type changes. The null check stays, and so does the note that the unauthenticated client is used. The local variable can keep the name `versionStatusService`. `VersionStatusManager`'s constructor parameter, and any other callers of the old names, probably need updating too and still need a look. A test should pin down that the provider hands back a non-null `VersionStatusApi` that the manager accepts, and that a null from the module fails at the check.